VeilLoadingFragment is hard to read and maintain. Its veil and shimmer setup goes through calls with meaningless short names, so nobody can tell what the shimmer looks like or when the placeholder is un-veiled. Several helper references use misleading names. One check in onResume reads as an "online" test when it is really meant to decide whether the user is a pro user and should see no loading or ad content. I want the fragment to say what it does: the shimmer's alphas and repeat behaviour, the un-veil step and the pro-user check, with its visible behaviour kept as it is.

Today the fragment wires its loading UI with calls I cannot read. In the ad-loaded path it makes veilLayout visible, calls an unclear `d()` on it, hides placeholderLayout and then tries to remove it. In onViewCreated it builds a `com.facebook.shimmer.d`, calls `i(-1)` on it, writes `-1` straight into a field `a.d`, then chains `d(0.2f)` and `g(0.4f)` with casts before `a()`. The 0.2 and 0.4 only make sense once I know which setter each call is. The view lookups in onCreateView, the lifecycle-scope launch, the activity holder cleared in onDestroyView, and the network-or-pro check in onResume all go through names that do not match what they do.

The cause is naming, not logic, so I keep the control flow and swap each call for its readable equivalent. VeilLayout's public API has `veil()` and `unVeil()`. Given where the call sits, after the ad is shown and right before the placeholder goes away, `unVeil()` is the right one. For the shimmer I use `Shimmer.AlphaHighlightBuilder` with `setRepeatCount(-1)` for endless repetition, then `setBaseAlpha(0.2f).setHighlightAlpha(0.4f).build()`. The fluent builder also removes the casts. The direct field write of -1 next to the repeat-count call is the part I am least sure of. I map it to the repeat count as well, which makes the second `setRepeatCount(-1)` redundant. Before I finish, I should check whether that field is really the repeat count or some other shimmer property, because only one of the two writes needs to stay.

For the rest I point the fragment at the helpers it should use: `MiscUtils.findViewByIdRecursive` for the seven lookups in onCreateView and `MiscUtils.getLifecycleScope` for the ad coroutine launch. `GuideActivityHolder.currentActivity` is what onDestroyView nulls. The onResume check becomes `NetworkUtils.isProUser`. That reading fits what the branch does: it hides loadingView and veilLayout and returns early, which is what a pro user should get, not what someone who is merely online should get. I should still confirm that this method has the meaning its new name claims, because this rename is the one that changes how the code reads, not only how it looks. I considered moving the lookups to `ViewBindings.findChildViewById`, as the binding factory elsewhere now does. Keeping `MiscUtils` here is the smaller step for this fragment, and the lookup order and nested null checks stay the same either way.

The edge cases stay where they were. If any of the seven views is missing, onCreateView still falls through with the last `viewId` set, so the failure points at the right id. The `removeView` on placeholderLayout is still wrapped in try. The ad coroutine still launches only when `AppState.flagQ` is false and an ad was displayed. onDestroyView still clears both the activity holder and `NativeAdSlot.callbackHolder.callback`.

Other things have to line up. `VeilLoadingBinding` has to exist with the constructor order I pass: root, adContainer, closeButton, veilLayout, placeholderLayout, loadingView and recyclerView. The TextView found at `R.id.ab8` is checked but not stored. The `com.facebook.shimmer.Shimmer` import has to be added. Any remaining callers of the old helper names, and the classes behind `MiscUtils` and `GuideActivityHolder`, still need a look so the project builds.

A test should pin down the following. The shimmer on veilLayout has base alpha 0.2, highlight alpha 0.4 and infinite repeat. After an ad loads, veilLayout is un-veiled and placeholderLayout is gone. In onResume a pro user gets loadingView and veilLayout set to GONE. onCreateView binds all seven views from the h8 layout. onDestroyView leaves the activity holder and the native-ad callback null.